The app's shared helpers for toasts, broadcasts, network checks and click debouncing live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name says nothing about what the class does, and it is misleading. It is called from many fragments and callbacks. The helpers should be reachable under a plain, descriptive utility class name, so call sites read clearly and new code can find them.

In this post-update callback, toast text is chosen from the post's fields. For postType 2 with homeNoticeFlag 1 it shows moim_a_14_1. Otherwise, for postType 2, it shows moim_a_14 when type is 1 and moim_a_14_2 for any other type. For postType 4 it shows moim_a_134. Every one of these toasts goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. The helper itself is fine. The trouble is that the class name suggests S3 XML parsing while the class actually holds general app helpers: showToast, showDefaultToast, sendBroadcast, isNetworkConnected, debounceClick, and action constants such as alarmReloadAction and moimUpdatePostAction. I'm renaming it to AppUtils in package o. I'm not moving the methods into separate classes, because that would spread a mechanical rename into a redesign across many callers.

The rename only works if it's done across the whole project at once. Every import and every qualified reference has to switch, including the static constant fields used to build Intents. Examples are MoimPostFragment$3, SettingsFragment, DownloadProgressDialog, PhotoQualityFragment and the attach callbacks, plus any other callers that still need a search. Any reference left behind fails to compile. So the main check is a clean build with no remaining mentions of the old name. Behaviour should not change: the same string resources and the same duration argument of 0 go through. A useful test is one that exercises this callback for the postType and flag branches and checks that the same toast text appears as before.